The coroutine effect classes implement the generic function interfaces as raw types and hold the unit result in a project-local type. This causes raw-type warnings and type mismatches against the standard Kotlin Unit. They should compile cleanly against the typed interfaces while keeping their runtime behaviour.

EmergencyLoanLogEffect extends jc.i_2 and implements rc.p_2 with no type arguments. Its invoke takes two Objects, builds a fresh copy through create, runs invokeSuspend with dc.y_2.a and returns that same value. The raw interface gives up type checking, and the dc.y_2 declaration ties the local to a type that probably does not line up with kotlin.Unit where the rest of the code expects it. I will parameterize the interface as rc.p_2<Object, Object, Object>, which matches the existing Object-typed invoke, and declare the local as kotlin.Unit while still taking its value from dc.y_2.a. I am not making the generics any narrower, because invoke casts its arguments to cd.d0_2 and hc.c_2 itself.

The same pattern appears in many sibling classes. rc.q_2 takes four Object arguments and rc.r_2 takes five, so each of those needs matching edits. One thing still needs checking: dc.y_2.a must actually be assignable to kotlin.Unit. A test should confirm that invoke still returns the unit instance and runs invokeSuspend exactly once.